Several test classes each carry their own private copy of the same helpers. One opens the product detail screen for a given product id, and another counts the rows in a screen's list. Any change to how the detail screen is launched, such as the extra key, has to be made in each copy, and the copies can drift apart. Each helper should live in one place and be shared.

Right now PlayerTest and BrowseTest each have a private `detail(productId)` that builds MBProductDetailActivity through Robolectric. It passes an Intent carrying the "kProductID" extra and calls setup(). BrowseTest and AccountTest each have a private `items(activity, list)` that returns the RecyclerView adapter's itemCount, or 0 when there is no adapter. The copies match, so moving them into the shared TestApi object changes no behaviour. The tests already lean on that object for signIn, press and awaitUntil. A common base class would also work, but these classes have no shared parent, and TestApi is already how they reach shared setup.

TestApi has no `context` field like the test classes do, so the Intent needs RuntimeEnvironment.getApplication() instead. It is probably safest to spell out fully qualified names for RecyclerView, Intent and the activity rather than depend on the imports already there. Each call site then switches to TestApi.productDetail and TestApi.items. Any imports left unused should be checked, and so should any other test class with its own copy. No new test is needed. The current tests passing unchanged is enough to show the helpers behave the same.